The image utility class and its neighbours (the crop stations, the image preview event, the app's Glide module) have Javadoc written in Chinese. Contributors who don't read Chinese can't tell from the comments what the compression, orientation-correction and album-saving helpers promise. Examples are how the long side is bounded, what the boolean results mean, and which Android versions each gallery path targets. The comments should be in English and say exactly what they say now, with no change in behaviour, so the whole team can maintain this code from its documentation.

ImageTools documents every helper in Chinese. The class comment covers compressing before upload, rotating upright by capture orientation and saving to the album. MAX_SIDE is the limit for the long side after compression. getQuality picks a JPEG quality from the width, and larger images get compressed more. resizeImageExByConfig scales, rotates and writes a JPEG to dstPath and returns whether it wrote. rotateOriginImage rotates the original without scaling. addImageToGallery is for devices below Android 10, and saveBitmapToAlbumAfterQ covers Android 10 and above through MediaStore into DCIM/Camera. The code itself is fine. The only problem is that the documentation can't be read by part of the team.

I'm translating each comment faithfully rather than rewriting or expanding it. The constraint that matters is not to drift from what the code actually does. For example, I keep "within MAX_SIDE" rather than stating a number I haven't checked against the implementation. I also keep the version boundaries exactly as "below Android 10" versus "10 and above" so the two gallery paths don't appear to overlap. The @return tags become short English phrases about whether the image was written or saved. The resize comment is long enough in English that I split it across two lines to match the surrounding width. Identifiers like MAX_SIDE, dstPath and DCIM/Camera stay untouched inside the prose.

The same treatment goes to the sibling files in this area: CropImageStation, CropStation with its imagePath/outWidth/outHeight parameters, ImagePreviewEvent as a sticky event, and the Glide module's comments on the disk cache and progress reporting. Other remaining Chinese comments in the project probably still need a look. No identifiers, signatures or logic change, so there is nothing new for a test to pin down. A build is enough to confirm nothing but comments moved.